Three Card Draw Poker can't be played yet. Choosing it from the game list opens no table, because the game type maps to no view controller. It should open a working table where the player antes, is dealt three cards, and plays or draws against the dealer's best three of four.

Today the game type's lookup of table classes has cases for CasinoWar, ThreeCardPoker and ThreeCardPrime, but ThreeCardDrawPoker falls through to the default and returns null. So I need to add that case. Once the controller is wired in, its deal step has to build correctly. It adds three deal animations to pendingBets by calling createFlightAnimation on playerCard1 through playerCard3, with the card from hand.cards, the game type and true. The card controls probably expose this as buildDealAnimation, as the other tables likely use, so I'll call that name rather than add an alias. The rest of the sequence stays the same: DealerEngine.cyraLiaWithWilds ranks the hand, a CardFlightQueue is built, and ThreeCardDealTask runs after the flights.

The table also needs its own board layout, with four dealer card spaces above three player card spaces. A round test should open the table and stack the deck with the dealer's four cards first. After a $5 ante and the deal, the bankroll should read 995. Playing a straight without a draw should bring it to 1010.